LoginWithCodeActivityTest leaves the verification-code resend countdown running when the test ends. The countdown's last step then fires during whichever test runs next and interferes with it. The test should end with no pending countdown work, so that later tests start clean and stay reliable.

The login-with-code test taps through to MainActivity and asserts the saved prefs, but the sendcode button's resend countdown is still scheduled at that point. Under Robolectric, the remaining ticks can run later, inside another test, so that test's behaviour depends on leftovers from this one. I don't want to change the production countdown just for tests. Instead, at the end of the test I force the activity's countdownSeconds field to 0 with ReflectionHelpers so the next tick takes the final step.

I then wait with Await.until until the sendcode TextView shows "获取验证码" again. That label is the visible sign that the countdown has finished. After that, Await.settled drains anything still queued. VerificationActivityTest has the same leak through its "second" field, and there the end state is second returning to 60, so it gets the same treatment. The check that matters is that the countdown reaches its end state inside its own test.